When a pushed message arrives on Android 12 or newer, the app fails to post its notification. Building the notification's tap action throws because the system now demands an explicit mutability choice. Pushed meeting notices must show again, and tapping one should still open Main.

GCMIntentService builds a notification from the pushed Title and Message, with default sound and vibration. Its content intent is a PendingIntent.getActivity call with request code 0, an Intent for Main, and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so no notification gets posted. The intent only launches Main and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, request code 0 and notification id 0, so each new message still replaces the last one and reuses the same PendingIntent. I also extend the comment to say why the extra flag is needed. I'd still check the project for any other PendingIntent built without a mutability flag.

A test should send a RECEIVE broadcast carrying Title and Message and check that GCMIntentService is started. It should then run the service and assert that a notification is posted with that title and text. Finally it should check that the notification's contentIntent is an activity intent whose saved Intent targets Main.